The text helper that the whole codebase calls whenever it needs a literal string has a class name and a method name that are almost impossible to read, type or tell apart. Every biometric reader, the JNA library bindings, the CORS filter, the tray menu and the JSON utility go through it, so reviewing or debugging any of them is slow and error-prone. Please give the helper and its method clear, descriptive names and update every caller. Nothing about what the application does, shows or returns should change; this is purely for readability.

Right now `LeitorBiometricoCIS` imports `unnamed.IIiIiIIiii` and calls `IIiIiIIiii.IIIIIiIiii(...)` for every piece of text it produces: the message thrown from `lerDigital` when the reader is not initialized, each `descricao` in the long chain that maps `retorno` codes (0, -1, -10 through -18, -21 through -29, and a final fallback) to a description, and the two fragments that surround `retorno` in the final `EwokMensagemUsuarioException`. The same pattern repeats in `LeitorBiometricoControlID`, in the `Native.load` calls of `CIDBio` and `CIS_SDK`, in `JsonUtil`, `SimpleCorsFilter` and `EwokSysTray`.

The problem is not behaviour but legibility. The class and method names are strings of I's and i's whose meaning is unclear, and at a glance one call is indistinguishable from a typo. Anyone tracing why a reader reports a certain error has to mentally skip over that noise on every line. What the helper evidently does is turn its argument into the string the caller actually uses, so I'll name it for that: the class becomes `StringDecoder` and the method becomes `decode`, keeping it in the `unnamed` package so no import paths beyond the simple name move.

I considered inlining the resulting text at each call site instead of renaming, which would remove the indirection entirely. I'm not doing that: the arguments are opaque to me, and replacing them would mean reasoning about what the helper produces, which is exactly the kind of behavioural change this task rules out. I also considered leaving the old class as a deprecated delegate to ease migration, but every caller is in this project, so a single consistent rename is cleaner and avoids two names for one thing.

The point to be careful about is that the rename must be purely mechanical. Each call keeps its exact argument, the same arguments land in the same positions of `setHeader`, `getResource`, `getProperty`, `Native.load` and the exception constructors, and the string concatenation around `retorno` keeps its order. The `Native.load` uses sit in interface constants, so they run during class initialization; if the renamed method were missing or mismatched there, the failure would surface as a class-init error when a reader is first touched rather than at the call, so compilation has to be clean across all modules. The OPTIONS check in `SimpleCorsFilter` calls `equalsIgnoreCase` on the helper's result, so the return type must remain `String`.

Beyond the files I'm touching here, other classes also use the helper and need the same import and call update, and the helper class itself needs its file, declaration and method renamed. I'll search the whole project for the old class and method names afterwards to make sure none remain, including any reflective or string-based references, which probably don't exist but are worth a look.

For tests, the useful thing to pin down is equivalence: for a given input, `StringDecoder.decode` returns the same value the old method did, and the messages thrown from `lerDigital` for an uninitialized reader and for representative `retorno` codes, including one that falls through to the final else branch, are unchanged. A build that compiles every module and loads the JNA interfaces is the other check I want.